The login state held in GlobalConfig lives in fields whose names hide what they do. The user's account id sits in sessionToken, the hashed password sits in sessionName, and the "user is logged in" flag is called debugMode. Anyone reading a request builder or a login gate has to already know this mapping. A flag named debugMode is easy to mistake for a real debug switch and then flip or remove by accident, which would break every logged-in feature. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Right now every screen that talks to the backend, MallDetailActivity included, fills "userId" from GlobalConfig.sessionToken and "userPwd" from GlobalConfig.sessionName. Every screen also gates login-only actions on GlobalConfig.debugMode: in MallDetailActivity that means add-to-cart and the collect button, which start PersonLoginActivity with request codes 102 and 101 when the flag is false. The bind fragments set all three fields after a successful login and store them in SharedPreferences under "user", "pwd" and "loginok". So debugMode is really the logged-in flag and has nothing to do with debugging. Even TestSupport's comment has to explain that.

I'm going with a plain rename to userId, userPwd and loggedIn. The names match the JSON keys the server already expects. I don't want to wrap the fields in a session object or getters for now. That would touch the same call sites and also add design questions, and the goal is readability with zero behaviour change. The SharedPreferences keys stay as they are, so values already persisted on devices still load.

This is a compile-time rename, so every reader and writer has to move together. That covers MallDetailActivity's three request builders and two gates, HomeActivity, SellerDetailActivity, CloudDetailActivity, PersonHasLoginFragment's onResume check and loaders, both bind fragments, and TestSupport's signIn and signOut. Other places probably use these fields too, and the startup code that restores them from preferences still needs a look. Tests should check two things. After signIn, the request JSON carries the user and password hash and login-gated actions go ahead without opening PersonLoginActivity. After signOut, those same actions start the login screen with the expected request codes.